The close-click handler for the loading dialog hides its close button through a redundant cast to a concrete widget type, and it imports that type only for this. It should hide the button directly, with no behaviour change, so the handler stays tidy and easier to read.

In DialogCloseClickListener, the close handler clears controller.rewardedAd, sets isRewardedShowing to false, and then hides controller.loadingDialog.closeButton after casting it to ImageView. setVisibility is a View method, so the cast adds nothing so long as closeButton's declared type is View or a subclass, which the field declaration should confirm. Dropping the cast lets the android.widget.ImageView import go as well. I want to keep the hide-and-dismiss sequence unchanged. That includes the guard on dialog being non-null, showing, and the activity not destroyed before dismiss. The same kind of tidy-up applies elsewhere, such as AdManager unwrapping appOpenEnabled through Boolean.valueOf.

This does not fix an existing oddity. closeButton is read through loadingDialog before the null check on dialog runs. Any test should pin down that, after a click on a showing dialog, the button ends up GONE, isRewardedShowing is false, and the dialog is dismissed.